ExpandableLayout reads its custom XML attributes from the TypedArray by bare numeric positions, and comments explain what each number means. Those positions hold only while the declared attributes stay in a particular order. Adding, removing or reordering entries in the styleable can silently give the wrong attribute to the divider, collapse size or content padding. Attribute lookup should follow the attribute by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandableLayout. It then reads getBoolean(3) for divider visibility, getInt(0, 1) for the collapsed child count, and getDimensionPixelSize(2) and (1) for top and bottom content padding. A comment maps each number to its meaning, and that is the only thing tying them together. The build tool orders styleable indices itself, so any change to the attribute set can shift them. A wrong index fails quietly, with the wrong type read or a default returned, and throws no error.

I'll switch to the generated R.styleable.ExpandableLayout_* constants: elShowDivider, elCollapseSize, elContentPaddingTop, elContentPaddingBottom. I'll keep the same defaults of false, 1, 0 and 0, and trim the comment to the one fact still worth stating, the default collapse size. SumTextView, SwipeRefreshExtendLayout, PrefixEditText, StateView, DrawerItem and RobotoTextView use the same numeric-index pattern, so they get the same treatment. The DrawerItem javadoc about index order goes as well. A good test inflates the layout with each attribute set to a non-default value and checks that it lands on the matching property, especially that top and bottom padding are not swapped.